The login screen no longer matches the components it talks to. Its error dialog, the calls into the login presenter, the OTP bottom sheet's result and dismiss callbacks, and the preference writes all use method names and callback shapes that those components do not offer, so the screen does not build or wire up. Retrying a failed login, entering an OTP code, closing the sheet after success, and saving or clearing the session tokens should all work again through the APIs those components actually expose. Token saving and clearing must behave exactly as they do now.

The activity builds its retry dialog with calls named `e`, `c` and `h`. It calls `prepareLogin` and `doLoginWithOtp` on the presenter and `finish()` to end the loading state. It writes most prefs with `set` while the same method already writes `method()` with `put`. The OTP sheet's result listener receives an action object and branches on `OtpCode`, `ResendChannel` and `ResendGoBack`. None of these match what the collaborators expose. The dialog builder uses the standard `setPositiveButton`/`setNegativeButton`/`show`. The presenter's login entry point is `login2(email, password, otpCode)` and its loading end is `finishLoading()`. The prefs fields write with `put`. The sheet's callbacks are Kotlin function types: the result callback takes the typed code and the dismiss callback takes no arguments, and both must return `Unit`.

I am bringing each call site in line with those APIs rather than adding adapters or keeping the old names as shims. The rest of the project is moving the same way; a screen elsewhere is replacing a generic callback dispatcher with a plain lambda. Thin wrappers would only hide which API is real. Because the sheet's callbacks are Kotlin lambdas called from Java, each one has to end with `return Unit.INSTANCE`, which means importing `kotlin.Unit`. That covers the result listener and both `setOnDismiss` bodies: the plain success one and the reset-password one that starts the next activity.

For behaviour, retry becomes a fresh password login: `login2` with the current email and password text and a null code, the same as the old two-argument `prepareLogin`. Entering a code under `LOGIN` now goes through `login2` with the typed credentials and the code, instead of a separate OTP-only call. The credentials are read from the fields when the code arrives, so edits made while the sheet is open are used. `RESET_PASSWORD` still does nothing with the code, as before. The sheet's callback now carries only a code, so the resend-by-channel and go-back branches have no place here. Whether the sheet now handles resending by itself, and whether going back during a reset flow still triggers a new forgot-password request, needs a look in the sheet and the presenter. I do not want those paths to quietly vanish.

The prefs changes are only a rename from `set` to `put`. `clearTokens` still clears only access token, refresh token, token type and user name, and leaves uuid and method alone. `saveLoginDomain` still writes uuid and the tokens, then `method` as "email", before `AppsFlyerTracker.logLogin` reads the prefs. That ordering is why the comment is there, so I keep the statement order as it is.

Outside this file, I need to confirm that `login2` and `finishLoading` exist on the presenter with these signatures, and that the sheet's `setOnResultAuthentication` takes a function from the code string to `Unit`. Any other screens that still call `prepareLogin`, `doLoginWithOtp` or `finish` will need the same treatment. The `OTPSelection` and `OTPAuthenticationResultListener` imports may now be unused here.

Tests should check the following. Retry calls `login2` with the field text and a null code. A code from the sheet under `LOGIN` calls `login2` with the field text and that code, and under `RESET_PASSWORD` calls nothing. Dismissing the sheet after a successful login calls `finishLoading` exactly once, and after a password reset it also starts the reset activity with the token and email extras. `clearTokens` nulls the four values and keeps uuid and method. `saveLoginDomain` stores all token fields and "email" before the AppsFlyer login event is logged.